In the school-join test, the phone-number check reads the txtPhone text twice, once for each registered-number assertion. This is repetitive and harder to read. The test should read the displayed phone text once and check both masked numbers against it, with the same expectations as now.

Right now the test looks up R.id.txtPhone in the follow-up activity, casts it to TextView and converts its text to a string two separate times. One copy is checked for "登记手机号1：138****0002" and the other for "登记手机号3：139****0000". Both lookups read the same view at the same moment, so the duplication adds nothing. It only makes the lines long and hides what is being compared. I'll read the text once into a local string, phones, and run both contains assertions against it.

The assertions, the expected strings and the later click on btnOk stay exactly as they are, so the test still pins the same two masked numbers. I'm leaving out a stricter equality check on the whole text. That would tie the test to formatting the current assertions don't cover. Nothing else in this test needs to change. The ChildSelectorView cleanup is separate and doesn't touch this path.